The splash and reward-video bridge listeners are bound to `EgretGameActivity$1`, a type with an unclear, numbered name that is awkward to reference and fragile to depend on. They should bind to a properly named listener type so callers can implement and pass one directly.

Right now `AnonAdListener` imports `pub.core.egret.ui.main.EgretGameActivity$1` and takes it in its constructor. It stores it in the public final field `activity`. Per the class comment, only the one-argument `onResponse` reaches that object, and everything else goes to `SplashAdHelper` with this listener as the source. `AnonAdVideoListener` has the same shape for reward video. Binding to a `$1`-style name ties the bridge to one specific implementation, and nothing else can be handed in. All the bridge actually needs is something that receives `onResponse`, so I am retyping both to a named `AdResultListener` in the same package.

I am keeping the field name `activity` and the routing untouched, so the only visible change is the type. Keeping the field name probably means code that reads `.activity` needs no edits, but I will check each place it is used. I also need to make sure `AdResultListener` exists and exposes the `onResponse` signature the bridges call. Every site that constructs either bridge with the old type has to be updated too. A test should pin down two things. First, `onResponse` still reaches the bound listener. Second, other callbacks still go to `SplashAdHelper` or `RewardVideoHelper` rather than to the listener.